The ad controller that our screens use is hard to work with. Its class has a one-letter name, `d`, and splash, banner, interstitial, native and cleanup calls are all overloads of a method named `a`. One place refers to it under a different class name. Reading the splash screen or main screen, nobody can tell which ad is being loaded or when it is released. I want one clearly named controller with intent-revealing calls everywhere, and no change in behaviour.

Right now this screen keeps a nullable `splashAd: d?` and creates it lazily from `activityReference` in `loadSplashAd`. It calls `a(AppConfig.splash2, binding.splashContainer)` with a callback that cancels `configTimeoutInterval` when the ad loads. In `onDestroy` it calls the no-argument `a()` to free it. Elsewhere the same `a` name, with two arguments, loads a banner in the book search screen and a native item ad in the classify list. An interstitial call takes only an id. `ClassifyActivity` builds the controller as `QuateRexController`, not `d`. So the overloads, not readable names, are what tell one call from another. That is the root of the confusion.

I'll give the controller a single descriptive name and give each operation its own method: splash, banner, interstitial, native and release. Adding typealiases or wrapper extensions would leave two vocabularies in the code, so I won't do that. Every call site has to change together: splash, hot splash, main, search, novel list, short and classify. The library class itself probably needs the rename too, and that still needs a look. A check should confirm the build compiles and that the splash callback still cancels the timeout. It should also confirm that the screens which call release in `onDestroy` (splash, main, short) still do so exactly once.